On the shipper address form that opens when a logistics delivery is picked, the province/region picker sits in the wrong place. It should stand right before the street-address box, as it does on the consignee form, so both forms read the same and users fill region, then street.

The freight test picks the logistics radio button, opens the dispatch address view and lands on EditDispatchAddressActivity. It then fills name, phone and detail_address, but nothing checks where tv_get_province sits. Whatever fix moves the region row in that activity's layout, probably a layout XML in another file, could later slip back out of order without the test noticing. Other job tests are getting the same kind of sibling-order check, so I'm following that pattern here.

I check that tv_get_province sits in the same parent as detail_address, at the index just before it, using indexOfChild on the parent ViewGroup. This pins down "right before", not just "somewhere above", and it works without layout passes under Robolectric. It does depend on both views being direct children of one container, so the layout has to keep them as siblings. Only the ViewGroup import is new; the rest of the flow stays the same.